In the audio search screen, the broadcast handler for "audio_db_broadcast_intentfilter" reads the parcelable "data" extra as a VideoUploadCacheInfo, but stores it in a local named `videoEntity`. The name suggests a server-side video row. Anyone reading the add/delete logic, which deliberately handles cached uploads in `listCacheInfo` and `listAllData`, can be misled about what is being inserted or removed. The handler should name what it actually holds, so the cache-handling code is easier to follow. Behaviour must stay exactly as it is.

The receiver pulls a VideoUploadCacheInfo out of the intent and checks that it is non-null with a non-empty id. On "isAdd" it puts the object at the front of both `listCacheInfo` and `listAllData`, notifies the adapter and scrolls to position 0. On "isDelete" it removes the matching entry from `listCacheInfo`, then from `listAllData`, and notifies the adapter of the removal. The comments already explain why both lists are touched. The local variable is still called `videoEntity`, though, and that clashes with the comments and the cast target. It reads as if a server video were being pushed into the cache list.

I'm only renaming the local to `cacheInfo` and updating every reference: the null and empty check, both `add(0, …)` calls, and both id comparisons in the delete loops. I'm not changing the type, the list operations or the adapter notifications. No other file is involved, and since the variable is local nothing outside this block can depend on its name.

The id comparisons use `==` on the value from `getId()`. `StrUtil.isEmpty` suggests that value is a String, so these comparisons may not behave as intended. I'm keeping this change a pure rename and leaving that for a separate look. There is no new behaviour to test. Existing checks for add and delete via the broadcast should pass unchanged: an added item appears at the top, and a deleted one leaves both lists.